The code that loads the OVO wallet logo in the saved-payments screen uses opaque, single-letter Glide calls with casts to an unclear `v3.e_2` type. Nobody can tell what it does. It should read as ordinary Glide usage, and what it displays must not change.

Right now the logo is loaded with a chain like `Glide.e(context).m(image).e()).f()`, cast to `v3.e_2`, and then `w(ovoLogo)` is called on it. Going by the same pattern in the coupon, payment and product-detail adapters, this is probably with, load, dontAnimate, fitCenter and into. I am rewriting it in those readable names. I hold the variable as `com.bumptech.glide.RequestBuilder<?>` rather than keeping the unclear `v3.e_2` cast. A fully chained call would also work, but keeping the separate variable leaves the surrounding block's shape intact.

The behaviour should stay the same. It is the same context, the same image, no animation, fit-center scaling, and the same target view. The visibility changes to the wallet layout and label that follow are untouched. I still need to confirm that the `Glide` import resolves to the real Glide class here. A test should check that the OVO logo still loads into `ovoLogo` with fit-center scaling.